When text extraction asks the smart-suggestion service for screen category information, the JSON it gets back is carried in a home-grown result type. That JSON is built by a parsing helper with an unclear name that sits under an analytics SDK package. The overlay code that adds the action capsule has to understand that private type too. I want the suggestion result to be an ordinary Gson JSON object from start to finish. Parsing JSON should not depend on an unrelated analytics library, and the task and capsule code should share one well-known type.

In the smart-suggestion branch (case 1), `doInBackground` checks several things in turn: the source, the URI held in `callback`, the `SuggestionRequest` from `DeepSky`, the response, and the title string. Each failure returns a fresh empty `JsonResult`, and the comment promises the branch never returns null. On success it hands the title to `com.samsung.context.sdk.samsunganalytics.internal.sender.b.a0(title).j()`. That call chain is unclear, and it reaches into an analytics package just to turn a string into a JSON object. Then `onPostExecute` casts the result to `JsonResult` and passes it to `OverlayResultConsumer`. So the custom type and the odd helper both sit on the main path between the service and the capsule.

I'll switch the whole branch to Gson. Every empty-result return becomes `new JsonObject()`, which keeps the never-null promise, and I'll update the comment to match. The success path becomes `JsonParser.parseString(title).getAsJsonObject()`, and the import of `json.JsonResult` goes away. I won't wrap or adapt the old type, because that would keep the private type alive in two places. The consumer would still need to know about it, and the goal is one standard type.

Other code has to move with this. `OverlayResultConsumer` must take and store a `JsonObject`, and its call to `addActionCapsule` must accept one. That consumer also relied on the result object for `checkExpressionValue` in its zoom-step branch. That call now has to go through a plain null-check utility instead, since a `JsonObject` has no such method. I still need to look at whatever reads the capsule's JSON further down, to make sure it works with Gson accessors.

The main edge case is a title that is not empty but is not a JSON object. `parseString` throws on malformed input, and `getAsJsonObject` throws if the top-level value is an array or a primitive. I still need to check how the old helper behaved in those cases, and decide whether that exception can escape `doInBackground`. Empty or null titles are already caught by `TextUtils.isEmpty` before parsing. Tests should confirm several things. Each early exit returns an empty, non-null `JsonObject`. A valid JSON title comes back as an object with the expected members. `onPostExecute` in case 1 passes that same object to `OverlayResultConsumer` without a cast failure. Finally, a malformed title has defined, tested behaviour.